Several test classes carry their own copies of two small helpers. One collects the entities of a given type from a level. The other reads the text of the last message a player received. The copies drift: some tests inline the message lookup and others keep a private method. The shared test utility class should offer both so every test reads them the same way.

Today TurretPickupAndSaveTest has a private all(level, type) that filters allEntities() by type. MortarTest inlines its own filter with instanceof and a cast. For messages, TurretPlacementPreviewTest has a private lastMessage(), TurretSettingsScreenTest and TurretMenuScreenTest index into getMessages() inline, and MortarTest builds the same expression inside fire(). I'm moving both into TestGame as public statics. The entity helper stays generic over Class<T> so callers get typed lists. The message helper takes a Player rather than a ServerPlayer, because the preview test passes the client player mc.f_91074_.

Like the copies it replaces, lastMessage assumes at least one message exists. MortarTest keeps its own size check before calling it so it can still return null when nothing arrived. The callers then switch over, and their now-unused imports of Player and InteractionHand go away. The existing assertions already pin the behaviour: the expected message texts and the entity counts should stay unchanged.